The widget database helper still uses names from a contacts-tutorial template. Its methods are addContact, getContact, getAllContacts, deleteContact and getContactsCount. The element class exposes getwidgetID and setwidgetID in lowercase-w form. Every caller, including the widget provider, the configure activity and the widget tests, therefore reads as if it managed contacts rather than stored widget positions. The goal is a rename so the database API and its callers speak in terms of widgets, with consistent capitalisation. Behaviour must not change: same table, same stored text values, same lookup and delete semantics.

DatabaseHandler stores one row per configured widget, holding the widget id and the chosen sound position as text. Its public surface is still named after contacts. The comments say "Adding new contact" and "Getting All Contacts", and the create-table string is called CREATE_CONTACTS_TABLE, even though the table constant is already TABLE_WIDGETS. DatabaseElement has getwidgetID and setwidgetID, which break normal camel case. None of this is a bug, but it makes the provider's onUpdate and onDeleted logic harder to read. The tests also look like they exercise an address book.

I'll rename the handler methods to addWidget, getWidget, getAllWidgets and deleteWidget, and the accessors to getWidgetID and setWidgetID. The tests also call getContactsCount, so that becomes getWidgetsCount. I still need to check its definition in the handler and rename it there. Keeping the old names as deprecated aliases isn't worth it: these are app-internal classes with a handful of callers, and aliases would leave the confusing vocabulary in place. Local variables and comments follow the same rule, so `contacts` and `contacts2` in the provider become `widgets` and `widgetsAfter`, and the comments that mention contacts are reworded.

The method bodies stay as they are. The widget id column has no unique constraint, so adding the same widget twice still stores two rows. getWidget presumably still returns the first match, or null when nothing matches. deleteWidget removes all rows for that id. getAllWidgets still reads columns 1 and 2 because SELECT * puts id first. Callers to update are ExampleAppWidgetProvider, where the null check is followed by a second lookup of the position, and AppWidgetConfigure, where the row is inserted. Anything else that calls the old names will fail to compile, which makes missed spots easy to find.

The tests only need renaming, and they already pin down what matters. An unknown id gives null. Duplicate inserts return the first position, "1". Deleting removes both rows for id 7 and leaves the count at 1 with widget "8". The update broadcast rebuilds only widgets that have stored rows, and the delete broadcast drops them. If these tests pass unchanged under the new names, the rename hasn't altered behaviour.